The header binding for the event detail screen performs every view lookup through a helper class named `c_2`, whose methods are just `c` and `d`. From those names nobody can tell which call casts and which does not, or that both fail when a view is missing. The fragment's own binding for its buttons has the same problem. I want these bindings to use the library's normally named lookup helpers, with the same behaviour as today, so the binding code reads like ordinary ButterKnife output and is consistent across the screen.

The header binding's constructor fills 21 fields from the `source` view. Seventeen typed fields, from `imgThumbnail` through `cbPrivacyView`, are looked up through `c_2.d`. Each call passes the view id, a description string such as "field 'imgThumbnail'", and the target class, such as `DynamicHeightImageView.class`, `TextView.class`, `LinearLayout.class` or `CheckBox.class`. After that comes a group of fields: `viewDivider`, `layoutSort` and `commentDivider` are plain `View`s and go through `c_2.c`, which takes only the id and the description. `txtSort` sits in that same group but still goes through `c_2.d` with `TextView.class`. The code comment above the group says those plain View fields are looked up without a cast, which is true of the three `View` fields but not of `txtSort`.

The names `c_2`, `c` and `d` are unclear. The only way to know what `d` does is to notice it takes a class argument, and nothing says that both calls treat a missing id as a failure. The comment at the top already states that a missing id or wrong view type fails at bind time. I want the method names to say the same thing. ButterKnife's helper class `Utils` has `findRequiredViewAsType` and `findRequiredView`, which match these two call shapes exactly. The fragment's binding uses `c_2.c`, `c_2.a` and a listener base `b_2`, and it moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` at the same time. Both bindings for this screen should speak the same vocabulary.

I am choosing a straight one-to-one renaming over other options. The project already has ViewBinding classes such as `TermChartBinding` and `NativeAdBinding`, which fill their fields with plain `findViewById`. Moving this header to that style, or hand-writing `findViewById` calls, would drop the required-view check and its descriptive failure. It would also change how `EventDetailFragment` creates and releases the header, which is a much larger change than readable names call for. Keeping the library helpers means every id, description string and target class stays exactly as it is.

The edge cases are about keeping each call's shape intact. Every `c_2.d` becomes `findRequiredViewAsType` with the same class argument, and every `c_2.c` becomes `findRequiredView`. `txtSort` must stay typed even though it sits among the untyped dividers. `viewDivider`, `layoutSort` and `commentDivider` must stay untyped, because their fields are plain `View`. The `Unbinder` import and the `@CallSuper` unbind part are not affected. The sibling fragment binding refers to ids through `R.id_2` while this file uses `R.id`. That difference is unclear to me and worth a look, but I leave it alone here.

Beyond the two bindings for this screen, other generated bindings in the project probably still import `butterknife.internal.c_2` or `b_2`, and those need a search. If the helper class is removed or stops being on the classpath, any leftover caller fails to compile. I also need to confirm that the ButterKnife version in use exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal` with these signatures.

A test should inflate the header layout, bind it, and check that every one of the 21 fields is non-null. It should check that the typed fields are instances of their declared classes, for example `imgThumbnail` as `DynamicHeightImageView` and `cbPrivacy` as `CheckBox`. It should also check that binding against a layout missing one of the ids throws, and that the failure mentions the matching description string. That pins down that the required-view behaviour survives the renaming.